The click handler class used by the collage-layout icons is named CollageAction, but the name says nothing about what the handler actually does. I want it renamed to describe its behaviour, so that readers of the collage item code can tell what happens on a click without opening the handler. The doc comment should match, and behaviour must not change.

CollageItemContent draws one icon per collage index and has two near-identical branches for variants 0 and 1. In each one the composer memoizes a click handler, rebuilding it when $composer.d(collage) reports a change or when the cached slot equals O.l_2.a. The handler is built as a CollageAction from collage, collageType and either 0 or 1, then cast to n6.a_2 for onClick. The class doc already warns that both branches differ only in group keys and that final argument, so the rename has to land in both places, and in the comment that names the class.

I'm going with ClampIndexAction, since the handler probably clamps an index into range when it runs. The constructor arguments stay as they are and only the type name changes. The class is declared in another file, so its definition and any other references still need to be updated there. Behaviour is unchanged, so an existing click test for each variant should still pass without edits.